The add-info screen is out of step with APIs that were renamed elsewhere in the project. The profile model now exposes its type under a new field name, and the host activity's finishing method has a new name. The submit subscriptions also hand untyped errors to handlers that expect a Throwable. The fragment needs to compile against the current APIs without changing what users see.

Today the fragment reads the profile's type through profileInfo.infoType, finishes through AddInfoActivity.finishWithResult() after a successful submit or profile save, and passes method references or untyped lambdas straight into subscribe. Those names no longer match the neighbouring code. The profile type field is now contactType, and the activity's finisher is now finishWithSuccess(). The observables returned by valueHolder.submitContact and submitContactWithCaptcha probably come out raw or loosely typed now, so the error callback gets an Object. In that case this::onSubmitError and onProfileSubmitError(profileInfo, throwable) no longer type-check against a Throwable parameter. LoginFragment hit the same problem and casts to Throwable inside a lambda, so I'll follow that pattern. It is less work than re-typing the holder's return values, which belong to another file.

I replace this::onSubmitError with a lambda that casts to Throwable, and I cast inside the profile error lambda. The success handlers take Object already, so they can stay as method references. The new finisher needs to behave like the old one, including any result code, and that is worth checking in the activity. A test should confirm two things. Saving a profile or contact closes the activity with a success result. Errors still reach the error handlers, including the captcha path that gets profileInfo.